When sending data to the server fails partway through, for example while writing the request body or reading the response code, the HTTP connection is never disconnected. It should be released on every path, success or error, so failed uploads stop leaking connections.

Right now sendToServer builds a URL-encoded body from the ContentValues and opens an HttpURLConnection to DatabaseConnector.ServerURL. It writes the body and reads the response code, and only then calls disconnect, still inside the try block. If getOutputStream, write or getResponseCode throws an IOException, control jumps to the catch, which just prints the stack trace, and the connection is left open. The connection is declared inside the try, so the catch cannot reach it.

I'll hoist the connection variable above the try, initialised to null, and move disconnect into a finally block guarded by a null check. That check covers failures that happen before the connection exists, such as encoding the body or opening the URL. Checked exceptions are still only logged, as before. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should make the write or the response read throw and then verify that disconnect still runs.